The EventBus event that announces a change in whether the current user follows another user is named TextFlag2. That name says nothing about what the event means, so readers of the follow-toggle code in the adapters and card views have to guess. Give it a name that says it carries a follow-status change. Its behaviour stays as it is.

In PopularUsersAdapter, toggleFollow flips `following` when the user is logged in. It then logs analytics, writes the state with RealmHelper.setUserFollowing, and posts a TextFlag2 carrying the user id and the new flag. The same post appears in many follow handlers: TrendingUserView, FollowersAdapter, DiscoverFeedAdapter, InfluenceItemFollowView, OtherProfileHeaderViewHolder and TrendingVideosAdapter. InfluencerCardView and UserStarView subscribe to it so every card for a user stays in sync. The only thing wrong is the name.

I'll rename the class itself rather than add a wrapper or subclass. EventBus dispatches on the event type, so keeping both types would risk a publisher posting one while subscribers listen for the other. That means every import, every constructor call and every @Subscribe parameter type has to move to the new name, in this file and the others, along with the comment in toggleFollow. Any publisher or subscriber still on the old name would fail to compile, so the whole project needs one more search. The getText and isFlag accessors keep their names for now. A test should post the renamed event for a user id and check that a subscribed card updates its follow state, and that an event for a different id is ignored.